The list scroll listener and the shared list adapter are written against cryptic member names (RecyclerView.u_2, a, b, J, Y, Y1, h_2, f, n, k) instead of the standard RecyclerView API. That makes the load-more logic hard to read, review and trust. I want both classes expressed in the ordinary RecyclerView vocabulary, with the adapter typed by item and view holder, so maintainers can follow them. Appending items should also report exactly the inserted range to the RecyclerView, so partial updates animate and bind correctly.

Right now LoadMoreScrollListener overrides a and b and reads J, Y and Y1 on the layout manager. From the logic these are plainly the scroll-state callback, the scrolled callback, the child count, the item count and the first visible position, but nobody can tell that at a glance. I'm renaming them to onScrollStateChanged, onScrolled, getChildCount, getItemCount and findFirstVisibleItemPosition, and the base class to RecyclerView.OnScrollListener. I'm keeping the listener's logic as it is: it only checks when dy > 0, and it calls onLoadMore when childCount plus the first visible position is at least itemCount. The comment is updated to name the real method, and its 5 + 15 >= 20 example still holds. The LinearLayoutManager cast and the repeated firing noted in the comment stay as they are. This is a naming pass for the listener, not a behaviour change.

BaseListAdapter needs the same treatment: RecyclerView.Adapter<VH> with a type parameter T for items, and getItemCount and notifyDataSetChanged in place of f and k. appendItems is the one real correction. It reads the old count and then passes the new total as the second argument. The range-inserted notification wants a count, so 3 items plus 2 appended must give (3, 2), not (3, 5). I'm passing list.size() for that. Subclasses of BaseListAdapter probably still extend the raw type and override f, so they need a look and an update to the generic signature.

Tests should check three things. onLoadMore fires for 5 children at first position 15 with 20 items when dy is positive. It does not fire when dy is zero or negative. appendItems notifies an inserted range of (previous count, appended size).